Throughout the app, every place that decodes a bitmap from an InputStream closes it with its own try/catch that swallows IOException. The same boilerplate sits in many activities, fragments and dialogs. We want one shared, quiet way to close streams, so the cleanup stays the same everywhere and each call site is shorter.

In WelcomeActivity's image pager, the view for each page opens a stream, decodes it with BitmapFactory.decodeStream, and in a finally block calls is.close() inside a nested try that ignores IOException. The same pattern is repeated in WeChatActivity, MessageLoginActivity, UsFragment, AddFamilyMemberActivity, the update dialogs and others. Some copies add an "// ignore" comment or name the exception e. FamilyInfoActivity closes its stream without a finally at all. Nothing is wrong with how it behaves. The cost is the duplication and the noise.

I'll put a closeCloseable helper on the existing Tools utility class. It will take a Closeable, skip null, and swallow IOException. At each site, the nested try inside finally becomes a single call. Each file then gets the Tools import if it lacks one, and the now-unused java.io.IOException import goes. FamilyInfoActivity keeps its structure and only swaps the close call. A unit test should check that the helper accepts null and does not throw when close() throws IOException.